The home service web view screen has two crash and leak problems. Its JavaScript bridge sends every call through a static callback that the next instance of the screen can overwrite, so with two instances open (or one already finished) a page's JS calls can reach the wrong activity. The static reference also stays alive after the activity is destroyed, which leaks it. Separately, tapping a link with an external scheme that no installed app handles crashes the app. Each screen should handle only its own JS calls and should not outlive its destruction. Unhandled external links should fail quietly instead of crashing.

Right now `initStoreListener` builds an anonymous `WebViewCallback` and assigns it straight to the public static field `storeListenerActivity`. Every method in the inner `StoreJsInterface` (`setTitleVisiable`, `setBottomColumnsVisiable`, `checkIsLogin`, `webviewGoBack`, `showShareDialog`, `windowsBack`) checks that static for null, then posts a runnable to `webView` that calls into it. `onDestroy` tears down the X5 web view but never clears the static. That causes two faults. When a second instance of this activity starts, it replaces the static, so JS running in the first instance calls the second one's callback, which was written against the second instance's fields and views. And once an instance is destroyed, the static still holds a callback that captures the dead activity, so the activity cannot be garbage collected.

My fix is to give each instance its own reference. I'll add a private instance field `storeListener`, build the callback into that field, and point every JS bridge method at `storeListener` instead of the static. That way the bridge belongs to its own activity no matter how many instances exist.

I'm not deleting the static `storeListenerActivity`, though. It is public, so other code probably reads it, and I still need to check where. To keep those readers working, I'll assign the static from the instance field at the end of `initStoreListener`, so the newest screen is still the one published there.

In `onDestroy` I'll clear the static only when it still equals this instance's `storeListener`. Clearing it unconditionally would be wrong. If instance A is destroyed after instance B has started, an unconditional clear would null out B's callback while B is still alive. The identity check means only the owner removes itself. One gap remains: after B is destroyed the static becomes null even if A is still alive, because I'm not restoring the previous owner. That case seems rare, and keeping a stack of owners is more than this needs.

The second fault is in the URL interception path. When the URL has an external scheme according to `UrlUtils.isExternalScheme`, the code builds an `ACTION_VIEW` intent and calls `startActivity` with no protection, so a scheme no installed app handles throws `ActivityNotFoundException` and crashes. I'll wrap that call in a try/catch for `ActivityNotFoundException` and just print the stack trace, which means the activity stays on its current page. I'm choosing the catch over a `resolveActivity` pre-check because package visibility rules on newer Android versions can make `resolveActivity` report no handler even when one exists. Catching the exception avoids that false negative. The branch's return behaviour stays as it is.

Tests should cover these cases. With two instances open, a JS call in the first must reach only the first's callback. Destroying the older instance must leave the static pointing at the newer one. Destroying the current owner must set the static to null. A URL with an unhandled external scheme must no longer crash the activity.